Trip transactions, vendor transactions and expenses are not read from the server JSON, and they are lost whenever a Trip is passed through Java serialization, for example between screens. They should be parsed from the API response and kept across serialization like the trip's other fields, so these lists are populated.

Right now `tripTransactions`, `vendorTransactions` and `expenses` in Trip are declared `transient`, even though they carry `@Expose` and `@SerializedName`. Gson's default exclusion skips transient fields, and the comments say as much, so the annotations do nothing and these fields never get JSON values. The only way they are filled is through their setters. Java serialization also drops them, so a Trip that goes through a Serializable round trip comes back with these lists set to null. I drop `transient` from all three and delete the comments that describe the old behaviour. That is simpler than setting up Gson to ignore the transient modifier, which would also affect every other transient field in the project.

For this to work, `TripTransaction` and `Charges` have to be Serializable. That still needs checking, or serializing a Trip will throw. Any code that fills these lists through the setters after parsing should probably be reviewed, since it may now be doing the same work twice. A test should parse a Trip from JSON that includes all three keys and assert that the lists are filled. It should also run a Trip through Java serialization and back, and confirm the lists are unchanged.